Each console route test repeats the same setup and interaction code: making a throwaway user home directory before logging in, and opening a row's context menu to click one entry by its label. The copies already differ slightly, and a fix to one does not reach the others. These tests should share one version of that behaviour so they stay consistent and are easier to read.

In the job stream predecessor test, `start()` creates a temp directory, marks it `deleteOnExit`, and points `user.home` at it before calling `SchedulingConsoleLauncherTest.startAndLogIn()`. The private helper that acts on a saved stream's row finds the row, then posts a runnable to the EDT. The runnable takes `view.getOpenNavigator().getTableViewer().popupAt(row)`, walks its children, and clicks the `JMenuItem` whose text matches. The create-another, submit and file-instance tests carry near copies of both pieces. The create-another copy casts every popup child to `JMenuItem` without checking, so it would fail on a separator. This file's copy checks with `instanceof` first. That drift is the cost of copying.

I'm putting the popup click in one shared `SchedulingConsoleLauncherTest.popup(view, row, item)` and keeping the `instanceof` guard, so separators and other non-item children are skipped. The temp-home setup should belong to the shared start-up, so every test that logs in gets an isolated home without asking. I still need to confirm `startAndLogIn` does this before removing it here. Otherwise this test would start writing into the real home. The row assertion stays here, ahead of the click. Once the `File`, `Files` and `JMenuItem` imports are unused, they go. The tests themselves are the check: the predecessor, create-another, submit and file-instance routes should still reach the same dialogs and rows as before.